The heads-up share banner in SimpleActivity is placed with a bare number, 49, as its gravity, so nobody reading the code can tell where it appears. The placement should be written in readable terms. The banner should still show at the top centre of the screen, with no change in behaviour.

In SimpleActivity the share banner (sharePopWindow, a HeadsUpSharePopWindow) is shown with showAtLocation on the decor view, passing 49 as the gravity and zero offsets. 49 is 0x31, which is Gravity.TOP (0x30) combined with Gravity.CENTER_HORIZONTAL (0x01). So the banner already sits at the top and is centred horizontally, but a reader has to decode the number to know that. I want the code to state that intent.

I will import android.view.Gravity and pass Gravity.TOP | Gravity.CENTER_HORIZONTAL. The OR gives exactly 49, so the placement, the zero offsets, the description text on getTvNofi and the 5000 ms auto-dismiss posted through HandlerUtil all stay the same. Nothing else depends on the constant. There is no new logic to test. At most a check could confirm the banner still appears top-centre.